The animation controllers (CrossfadeAnimation, AlphaAnimation, SizeAnimation, TranslationAnimation) change view backgrounds and visibility through a helper class named zs. Its methods a, l and m have names that say nothing about what they do, so a reader has to look them up. The helper should have a descriptive name, and its background, show and hide operations should read clearly at every call site. Animation behaviour must not change.

CrossfadeAnimation sets the view's background in every state change through zs.a(view, drawable). The constructor uses it to install forwardTransition. The animated paths use it to swap in forwardTransition or reverseTransition before startTransition(duration). The delayed handler runnables and the non-animated branches use it to settle on endDrawable or startDrawable. The other controllers call zs.l to make a view visible and zs.m to hide it. None of these names tells a reader what happens, which is why comments such as AlphaAnimation's javadoc have to explain "toggling visibility through zs". I am going to put these operations behind a helper named AnimatedViewHelper, with setBackground, show and hide, and replace every call. Each call keeps its position and arguments, so the ordering is unchanged. The handler.removeCallbacksAndMessages(null) guard still comes before each background swap made directly in the state-change branches, and the state assignments still happen in the same order relative to it.

This is meant to be a pure rename. setBackground has to behave exactly as zs.a does. I still need to check how zs.a applies the drawable, possibly branching on API level, and keep that logic. show and hide likewise have to reproduce l and m. Other callers of zs elsewhere in the project probably exist and need to move too, and the AlphaAnimation javadoc needs its wording updated. A test should confirm that after each forward/reverse, animated/non-animated transition the view's background is the expected drawable and its visibility matches the previous behaviour.